The fields on LevelScreen have names that say nothing about their purpose: overlayActor, actorLayer, scriptFrame, delayCounter, tapCount, primaryActor and others. Code and tests that use them are hard to read. They should be renamed after what they actually hold. Behaviour must not change.

Today LevelScreen exposes fields whose names don't match their use. Engine ticks and draws overlayActor as the screen's root widget. It highlights focus only inside actorLayer, the selectable panel. It maps key -6 to primaryActor and -7 to secondaryActor, so those are the left and right soft keys. delayCounter holds the key being repeated and tapCount its countdown. The test here checks that the splash has an overlay and the menu has an actor layer. That wording hides what is really being asserted: the splash has a root widget and the menu has its panel.

I'll rename the fields to root, panel, resources, repeatKey, repeatTimer, leftSoftKey, rightSoftKey, scrollView and the like, rather than adding comments over the old names. Engine, MenuTest and this test must be updated to match, and probably anything else that reads these fields. The tests should keep their assertions, with only the names changed: splash kind 7 with a root, the pixel change after 1200 ms, and the 0xFFCC00 focus pixel on the menu.